The helper that runs a test step with no network exists only inside the self-diagnosis job tests. The consultation tests also need to show that a failed reload tells the user the network is down, and they cannot reach the helper. Every app test should be able to run a step offline without copying the proxy trick into each class.

Today SelfDiagnosisJobsTest holds a package-private static `offline(Callable)`. It swaps the default ProxySelector for one that sends every URI to an HTTP proxy at 127.0.0.1 port 1, so each connection is refused. It runs the step and restores the old selector in a finally block. ConsultationJobsTest wants the same thing: click `R.id.initdata` while offline and wait for the "网络异常,请检查网络" toast. Both classes extend AppTest, so the natural home for the helper is that shared base class, made public static. Copying it, or calling across test classes, would couple unrelated tests. The body moves unchanged, including the restore in finally, so a failing step still puts the real selector back and later tests are unaffected.

Once the helper has moved, the java.net imports, Collections, List and Callable in this file are unused and should go. ArrayList stays. Any existing callers of `offline` here should then resolve to the inherited method, which is probably worth a quick check. The new consultation check should pin down that an offline reload shows the network-error toast. It should also confirm that normal loading works afterwards, since the home list still fills once the selector is restored.